This component no longer compiles against the current versions of the ACL capability check and the GraphQL company model it depends on. The field-service jobs visibility check and the measures loading need to build again. Their behaviour must stay exactly the same.

Two spots in this component no longer match the APIs they call. The jobs-visibility flow hands `checkCapabilityFlow` a single `arrayOf(...)` of `JobAcl` keys: ALL, OWN_AND_UNASSIGNED and OWN. The capability checker's signature has probably changed so the keys are taken as a vararg. An array passed positionally then no longer fits, and it needs the spread operator. I'd rather spread the existing array than rewrite it as separate arguments. That keeps the edit small and the key list easy to compare with the call sites in the calendar view model, which are moving to the renamed `acl`/`keys` parameters.

The second spot is the measures query. It reads `company_()?.measures_` as a property. On the response model, `measures_` is probably exposed as a function now, like `company_()`, so it has to be called. The null handling around it should not change: missing data goes to the error branch, and data without measures still yields an empty list. A test should pin both cases. It should also check that ALL, OWN_AND_UNASSIGNED and OWN each still make the jobs-visible flow emit true.